The gateway protocol tests require that an empty teach-in acknowledgement ("1+[]") is reported to the delegate as a failed teach-in, on both the old link (LattoConnectOld) and the current link. An empty reply carries no status, and we do not want to promise what it means. Pinning it as "teachinFailed" makes it look like a guarantee. The tests should stop requiring any outcome for an empty teach-in ack. All other checks must keep working: real success and "alias already exists" replies, info requests, and connection status. Test names and descriptions should match what is actually checked.

Two tests currently feed onAckTeachin("1+[]") and expect a "teachinFailed" event. In the old-link test, the ack comes after the info requests and the V2G4Info event that has no info array. The test then asserts both the two V2G4SendCmd lines in sent and a heard list that contains only "teachinFailed". In the current-link test, the empty ack sits between the "alias already exists" ack and the generic onAck. Because of that, the expected heard sequence holds two "teachinFailed" entries in a row. An ack with an empty array has no Status field to read, so calling it a failure is an assumption and not a protocol rule. I don't want the tests to freeze that assumption.

I'm dropping the empty-ack call and its expectation from both tests instead of changing it to some other expected outcome. Asserting a different result would commit to a new meaning just as arbitrarily. In the old-link test, that leaves nothing to check in heard. I keep only the sent assertion, which still shows that back-to-back info requests each go out and that the V2G4Info without info is passed over. I also rename the method and rewrite its doc comment so neither claims it answers every teach-in ack.

In the current-link test, one "teachinFailed" stays, and it now comes only from the "alias already exists" reply. The expected list still runs from "teachinSuccess" to that failure and then to "connectionToGatewayFailed" and "connectionToGatewaySuccess". The final status assertion of noConnection after onError is untouched. The production handling of an empty ack probably deserves its own look later, but these tests no longer depend on it.